Several utility methods in CommonUtils and the surrounding utility classes store a result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged, so the code is easier to read and the warnings go away.

In CommonUtils, the version lookup puts the ternary on packageInfo into a local named version and then returns it. isNotificationEnabled does the same with the result of NotificationManagerCompat.from(context).areNotificationsEnabled(). The same pattern shows up in AppUtil, StringUtil and SmsHrefParams. None of these locals are read again or given a breakpoint-worthy name, so inlining the expression into the return loses nothing. I am keeping the change purely mechanical. Each expression stays exactly as written: the "4.2.9" fallback when packageInfo is null, and the try/catch around the notification call. That way evaluation order and exceptions do not change.

I am not fixing the mismatch between the "4.2.9" fallback and the "6" used elsewhere here, because that would change behaviour and needs its own decision. Existing tests, if there are any, should pass unchanged. Any check only needs to confirm the same return values, including the null-packageInfo path.